The enrollment form's state subscriber calls accessors that the enrollment state class no longer provides, such as the online flag, the data-loaded flag, and the gender, field, state and city lists. The form should read the state through its current accessors so it builds and reacts correctly.

In newState, EnrollmentForm compares its cached online flag with state.isOnline(). When that value changes it stores it, and if it became true it invokes onSignIn. When state.isDataLoaded() is true it copies gender and the field data from the state, passes the user data to getPopulateFieldData(), then copies the state list and the city list. Otherwise it calls getInitializeUI(). The EnrollState accessors appear to have been renamed to isLoading, isInitialized, getCurrentPage, getUserData, getStateData and getCityData. The fix is to switch each call to its counterpart and leave the control flow alone.

I keep the local fields (online, gender, fieldData, stateList, cityList) under their current names so nothing else in this class has to change, even though online now tracks loading. I still need to check that the return types match the fields. That matters most for getCurrentPage feeding gender, where it is unclear whether the two hold the same kind of value. A test should check that a change in the loading flag fires onSignIn only on the transition to true. It should also check that an initialized state populates the fields and lists, and that an uninitialized state calls initializeUI.